In the moment detail screen, pushing a moment shows "推送成功" even when the server responds with an error, so users get told it worked when it did not. Also, when loading data fails, the refresh layout's load-more indicator keeps spinning. Both should reflect the real outcome.

The push request's onNext shows the "推送成功" toast as soon as any Response<ResultModel> arrives. It never checks whether the body reports a failure, so a business-level error still looks like success. The activity already has handleResponseAndShowError, which probably shows the server's message and returns whether the response is good. I'd rather reuse it than parse ResultModel here. With it, the success toast only shows when it returns true, and otherwise the user sees the error.

In the data-fetch monError, setRefreshing(false) is the only call made on refreshLayout. If the failure happens during a load-more, the loading state on refreshLayout is never cleared and the footer spinner stays up. Calling setLoading(false) next to it resets both states whichever gesture started the request, and it is harmless when no load was in progress. Tests should pin down three things: an error response gives no success toast, a good response still gives the toast, and a failed load-more ends with loading false.